In the picker bridge, the permission library is imported under the alias PermissionRequest2. That alias hides which library is actually being called and makes the permission request harder to read and search for. Refer to AndPermission by its real name instead, with no change in behaviour.

The file imports com.yanzhenjie.permission.AndPermission but renames it to PermissionRequest2. In PlatformPickerBridge the storage permission request calls PermissionRequest2.with(activity).runtime().permission(...) with WRITE_EXTERNAL_STORAGE among the permissions. The alias adds nothing. The name is unclear, it suggests a second request API that does not exist, and anyone searching for AndPermission usages will miss this call site. I want to drop the alias, import AndPermission plainly and call AndPermission.with(activity) directly. The fluent chain stays exactly as it is.

Before doing that, I need to check the rest of the file for other uses of PermissionRequest2 and update them too, or compilation fails. I also need to make sure no other import or local symbol in the file is already called AndPermission, so the unaliased name doesn't clash. Nothing changes at runtime. A compile plus a manual check that the storage permission prompt still appears before picking is enough to confirm it.